When a later page of a refreshable list comes back with a null data list, MvpRefreshDataAgent.notifyData crashes with a null-pointer exception. A null later page should instead add nothing and let the load-more state finish normally, so pagination doesn't take down the screen.

Right now notifyData branches on refreshView.pageNo. On the first page (equal to CustomRefreshView.DEFAULT_PAGENO) it calls finishLoading and hands dataList to adapter.setNewInstance, which already takes a nullable list. On every later page it calls adapter.addData(dataList!!), so a null list from a caller throws before the noMoreData handling runs. The nullable parameter type already tells callers that null is allowed, and the comment asking them not to pass it on later pages is a contract nothing enforces.

The fix I'm choosing is to call addData only when dataList is non-null and skip it otherwise. I could swap in an empty list instead, but skipping is simpler and leaves the adapter untouched. After the skip, the method still falls through to the noMoreData check, so loadMoreEnd (or whatever the rest does) still runs. I'll reword the comment to say what null now means on later pages. A test should call notifyData with null at a page above the default, then check that nothing throws, the adapter data is unchanged, and loadMoreEnd fires when noMoreData is true.